The coin detail screen's list code calls the pull-to-refresh layout, the RecyclerView adapter and the RxJava schedulers through single-letter names. Examples are `g()`, `i()`, `j()`, `e()`, types such as `a.j` and `c.e`, and scheduler paths like `io.reactivex.h.a.b()`. Nobody can tell what these calls do without looking them up, and they do not match the libraries' documented public API. The screen should use the libraries' normal, readable names, consistent with the other list screens. Its refresh, load-more and selection behaviour must stay exactly as it is, so the code can be read, reviewed and built against the standard library releases.

Today `CoinDetailActivity` keeps a field of type `c` for its subscription. The refresh listener is an anonymous `e` whose callbacks receive a `j`. When data arrives it calls `mSmartRefreshLayout.i()`, and it calls `coinAdapter.e()` after reshuffling the list. In `initData` it calls `g(true)` on the layout, and it starts loading with `j()`. The network call subscribes on `io.reactivex.h.a.b()` and observes on `io.reactivex.a.b.a.a()`. All of it works, but none of it says what it means. That makes the screen hard to maintain, and it ties the code to names that are not part of the libraries' published API.

The fix is a mechanical rename to the documented API. Each call site has to map to exactly one real method, and the same mapping is being applied across the other list screens. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler paths. `Disposable` replaces `c`. `RefreshLayout` and `OnRefreshLoadMoreListener` replace `j` and `e`. `notifyDataSetChanged()` replaces the adapter's `e()`. On the layout, `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `autoRefresh()` replace `g()`, `h()`, `i()` and `j()`. I could wrap these in small helper methods on a base class instead. That would only add another layer to decode, though, and the library names already say what they do.

The overloads need care. On the layout, `g()` with no arguments and `g(true)` are not the same method. The no-argument form finishes a refresh. The boolean form in `initData` sets the no-more-data flag, so it becomes `setNoMoreData(true)`, not `finishRefresh`. `j()` on the layout starts an automatic refresh. The `j` type in the listener signature is the refresh layout interface, which is a different thing. I will map each call site by its argument list, not by the letter alone.

I am keeping behaviour unchanged on purpose. The success path in `onResultLoaded` still marks no more data. `showCoins` still ends the refresh. The error callback in the `PhpThrowable` still marks no more data, and `onLoadMore` stays empty. The click listener and the refresh callback keep their logic: `onRefresh` calls `initToolbar()` and `coinAdapter.resetSelection()`. Whether the load-more footer should show at all on this screen is a separate question. I will not touch it here.

The wider change covers other files: the wallet coin detail screen, `RecommendFragment`, `ExChangesRankingActivity`, and probably other screens, all getting the same mapping. It probably also needs the build to depend on the refresh-layout and RxJava/RxAndroid versions that expose these names. I still need to check that. I also want to check where `disposable` is disposed in this activity, so the type change compiles there too.

For verification, the screen should compile against the public API with no remaining single-letter references. A test or manual check should pin down four things:
- Opening the screen triggers an automatic refresh, which calls `initToolbar`.
- A pull-to-refresh resets the adapter selection.
- After data loads, the first coin appears twice at the top, the refresh indicator ends, and the layout reports no more data.
- An API error also leaves the layout in the no-more-data state.